The comment on the blinking cursor letter in the card-name drawing code says the opposite of what the code does. It claims the letter shows on one frame in eight, but it actually shows most of the time. Anyone working on the name-entry screen is misled, so the comment should describe the real behaviour.

In the five-place loop, a letter is drawn only if it lies within the name's length and it is either not at the cursor or (blinkTick & 7) != 0. So the cursor letter is skipped only when the low three bits of blinkTick are zero. It is hidden on one frame in eight and visible on the other seven. The current comment says it is skipped when (blinkTick & 7) != 0 and therefore shows on one frame in eight, which reverses the condition.

I could change the condition to match the comment, but I'm fixing the comment instead. While the player edits a letter with up and down, it should stay readable and only flicker briefly. A letter shown one frame in eight would be hard to read. The comment-only fix leaves behaviour unchanged, including that letters past the name's end are never drawn. The card-name save test checks the resulting name but not the blink. If I want to pin it down, a check that the cursor letter is missing only when blinkTick is a multiple of eight would do it.